The indication helper that StyledModifierLambda calls is still referred to as y84, a meaningless name. The class, and the comment explaining the shared interaction source, should refer to it by a descriptive name so readers can tell what the call does without tracing it.

Right now the lambda pulls the remembered interaction source from the composer, creating it through GeneralUtils.d if the slot holds ow1.a. It then calls y84.a(hw5.a, interactionSource, this.theme) to get the indicated modifier and chains a SelectableElement onto it that uses the same source. The name y84 gives no hint that this call applies indication. The comment next to it repeats the same opaque name. The helper is being renamed to IndicationKt elsewhere, so this call site and the comment have to follow.

This is purely a reference update. The arguments, the sharing of interactionSource, the SelectableElement construction and composer.q(false) all stay as they are. Every other caller of y84 probably needs the same update, and that still needs a look across the project. A compile check is the main safeguard. A test could confirm that the indication and the selectable element still receive the identical interaction source.